The landline and ADSL recharge screen no longer builds against the rest of the app. Its imports, dialog callbacks, error observers and number check still follow APIs that other screens have already moved away from. Other payment screens now use a single-argument dialog callback and a shared numeric-only check. This screen should compile and behave as before: field errors still appear on the number and amount inputs, the "use PIN" dialog action still asks for the PIN, and a purely numeric menu description still pre-fills the landline number.

Right now the fragment imports textChanges from rxbinding4 and LandLineFetchTask from the utils.contacts package. Its dialog calls pass two-argument lambdas such as `{ _, _ -> requestForPinV2(null) }`. Its error observers are untyped `Observer { ... }` blocks that assign `it` straight to `inputLayoutMobileNumber.error` and `inputLayoutAmount.error`. To decide whether the menu description is a landline number, it calls `StringUtils.isOnlyNumberMatched`. Each of these points at a shape the project no longer offers, so the file fails to compile. The fix is alignment, not new behaviour.

The dialog callback is the clearest case. The new per-screen PIN callbacks elsewhere (Locker, RoundUp, Subisu, SimTV, Wimax, Insurance) are all `(Boolean) -> Unit`, and JagdambaEmiPaymentLambda now calls `requestForPinV2(null)` positionally. The dialog helper probably takes a one-parameter callback now. So each `{ _, _ -> }` here becomes `{ _ -> }`, including the one that calls `requestForPinV2(null)` when the biometric error says to use the PIN. I could pull that into a named class as those screens do, but an inline lambda that ignores its argument says the same thing with less code. The `9, 13` branch and the snackbar fallback stay as they are.

For the numeric check, SimTVRechargeFragment already uses `AmountValidator.isOnlyNumberMatched(...)`. I'll use the same call here rather than keep a separate string helper, so both screens apply one rule. The logic stays the same: the description is checked after trimming, and only a purely numeric one goes into `etLandlineNumber`. Since this runs last, it still overrides a number taken from the message.

The observers need care. `phoneNumberError`, `rechargeAmountError` and `errorPaymentAccountNumber` probably no longer give the compiler a type that fits `TextInputLayout.error`. I'll declare them as `Observer<Any?>` and cast to `CharSequence?` on assignment. The edge case is that the cast throws if anything other than a string or null is ever posted. I should check what the view model actually posts to those LiveData fields. Null still has to clear the error, and `CharSequence?` handles that. The account-number observer stays empty. The rxbinding import drops to rxbinding3 and LandLineFetchTask comes from its new package. The `textChanges` usages should still work, but I'll confirm they do not rely on anything only rxbinding4 has.

Related edits elsewhere follow the same pattern. IPOApplyDetailsFormFragment moves to renamed binding views and `ipoApplyButtonClick`. SimTVRechargeFragment opens up its binding and viewModel, and gains a new callback class. Any other screen still using two-argument dialog callbacks or the old numeric helper will need the same treatment, so I'll search for both.

A test should pin down several behaviours. A numeric menu description, including one with surrounding spaces, fills the landline field. A description with letters leaves it alone. Posting an error string to either LiveData shows it on the matching input, and posting null clears it. The "use PIN" action on the biometric error dialog leads to a PIN request whatever Boolean the dialog passes.